The custom views currently look up their attributes, drawables and layouts through several differently named resource holders: AppResources, R2 with nested classes like Styleables and Drawables, and R.AppAttributes. This makes the view code inconsistent and hard to follow. Every view, including MaximumLinearLayout, should reference resources through the project's single standard R class with its normal styleable, attr, drawable and layout groupings.

Right now MaximumLinearLayout imports AppResources and reads its max-size attributes through AppResources.styleable.com_calneria_views_views_MaximumSizeView, plus the _maxWidth and _maxHeight indices. Other views reach the same kinds of resources through R2.Styleables or R.AppAttributes, so the same concept appears under several names. I want one convention. The plain R class with lowercase groupings (styleable, attr, drawable, layout) is the standard form, so that is where everything points. In this file that means changing the import to unnamed.R and updating the three styleable references. The attribute-reading logic stays the same: both dimensions still default to Integer.MAX_VALUE, and the TypedArray is still recycled.

The same rewrite has to happen in MaximumFrameLayout, MaximumSizeLayout, ImageCarousel, ScrimInsetsFrameLayout and SubscribeDetailsView. In that last one, binding inflation moves to DataBindingUtil. I still need to check that R really exposes these exact styleable names, including the long com_calneria_views_views_MaximumSizeView entry. Otherwise the build fails. A test should inflate each view from XML with maxWidth and maxHeight set and confirm the values are read. It should also confirm that leaving them out gives Integer.MAX_VALUE.